On the home screen, the template category tabs have an underline beneath the selected title. In wrap-content mode the line is meant to sit under the title's words, but today it stretches across the whole title view, padding included. So it looks too wide and does not match the text. The line should start and end where the current title's text starts and ends, within a pixel or two. We also need a check on the home screen that catches it if the line drifts off the words again.

In `LinePagerIndicator`, the MODE_WRAP_CONTENT branch gives the line's ends as `d.left + getPaddingLeft()` and `d.right - getPaddingRight()`. The `PositionData` holds the title's outer bounds. The padding subtracted, though, is the indicator's own, not the title's. The indicator probably has little or no padding, so the line spans the full title view. The title's padding, which is the space around the words, is never taken out. MODE_EXACTLY and the default branch are a different matter, and I leave them as they are.

Only `CommonNavigatorView` holds the title views when it builds each `PositionData`. So the fix belongs there: it should record the content edges as the title's left plus its left padding and its right minus its right padding. I add `contentLeft` and `contentRight` to `PositionData` and fill them next to left/top/right/bottom. Wrap mode then returns those values directly. I could measure the text inside the indicator instead. That would tie the indicator to one kind of title view. Using padding keeps it general and avoids any text measurement at draw time.

Edge cases: a title with uneven padding now works, because each side uses its own padding. With this change the indicator's own padding no longer affects wrap mode. I should check whether any layout relied on that. The content edges only match the text if the title wraps its text and the text fills the space between the paddings. The home tabs are probably set up that way, and the test checks it.

The home tab row only appears when a template category is stored. So the test inserts one through `TemplateRepository2` before launching `MainActivity`. It then finds the `LinePagerIndicator` and the first `ClipPagerTitleView` under `material_indicator`, and draws the line into a bitmap. It finds the first and last columns that have any pixel with alpha above zero. It measures the title's text with a `Paint` at the title's text size and centres that width in the title. Then it asserts that the drawn left and right edges (last column plus one) match the words' edges within 2 pixels. This check assumes the line and the titles share an x origin, which I should confirm in the layout.